The snackbar content composable misleads readers: it imports Material3's SnackbarData under the alias SnackbarScope and names its parameter "scope", as if it were a composable scope. It should use the real type name and a matching parameter name so the signature says what it takes.

Right now snackBarContent takes a parameter called scope whose type is SnackbarScope, and SnackbarScope is only an import alias for androidx.compose.material3.SnackbarData. Anyone reading the signature would reasonably think it's a receiver-style Compose scope, not the snackbar's message data. The KDoc repeats the confusion by talking about "the scope". The body doesn't read the parameter at all; it always draws the fixed 56dp link-copied surface. So the cleanup is purely about naming. I'll drop the alias, import SnackbarData directly, rename the parameter to snackbarData, and reword the doc comment to match.

I'll keep the parameter unused rather than removing it. That keeps the signature SnackbarData-shaped, which probably matters for callers that pass this as a SnackbarHost content lambda. Callers passing it positionally won't notice the rename. Any caller using the named argument scope = would break, so I still need to search for those. I don't expect behaviour to change, so a test only needs to confirm the same toast still renders.